The contact forms, and similar forms elsewhere in the app, build their TextFields and Commands with bare numeric literals such as 0, 4 or 7 for constraints, command types and timeouts. These should use the named MIDP constants, so that intent is readable and maintenance is safer.

In ContactManager, both showAddForm and the modify form create the name TextField with a constraint of 0. That value is TextField.ANY, so behaviour is already correct, but a reader cannot tell that without checking the spec. The number field next to it already uses TextField.PHONENUMBER, so the file is inconsistent with itself. I want to write TextField.ANY in both places. I'll leave the length of 50 and the labels as they are.

Because the constants resolve to the same values, nothing changes at runtime. The same kind of cleanup applies to the other files. The DraftManager text field gets TextField.ANY. In SmsSender, command types 2, 4 and 7 become Command.BACK, Command.OK and Command.EXIT, and alert.setTimeout(-2) becomes Alert.FOREVER. Other files probably need the same check for leftover literals. A test, if one exists at all, would only confirm that the forms accept free text as before.